The app's zero-argument actions, such as the About dialog's close action in the top bar, are typed against an opaque project-local interface with a method named c. They should use Kotlin's standard zero-arity function type instead, so the callbacks read clearly and interoperate with standard Kotlin callers.

In the top bar's actions, the About dialog's close action is a `state.StateAction` with index 4, stored in a local typed as `z3.a_2`. It is then passed to `K.g0_2.f` and also captured by `ContactExtraLambdas`. Because `StateAction` now implements `Function0<Object>` and exposes `invoke()` where it used to expose `c()`, it is no longer an `a_2`. The local's declared type therefore has to follow. I could cast instead, but that would keep the opaque interface alive at this call site and break once the interface goes away, so retyping the local as `Function0` and importing it is cleaner.

The same migration runs through the other action classes: `UnitAction`, `ClickLambda`, `DialLambda`, and the rest. It also covers `z3.c_2` becoming `Function1`. I still need to check that `K.g0_2.f` and `ContactExtraLambdas` accept a `Function0` parameter. A test should pin down that invoking the close action sets `aboutShown` back to false, while the action with index 1 sets it true.